Every BLE command the app sends to the controller is framed with the same two leading sync bytes and a trailing end-of-message byte. Right now those three values are typed out as raw hex literals in every place a packet is built: the circuit status screen, the home screen's periodic sender and the circuit control sliders. The literals are spelled inconsistently, in upper and lower case. If the framing ever changes, or one copy is mistyped, some packets would silently go out malformed. The framing values should be defined once and shared by all packet builders. The bytes on the wire must stay exactly the same.

In this activity's periodic send routine, each branch builds a fresh TxBuffer and fills it the same way. Index 0 gets 0xBD, index 1 gets 0xDB, index 2 gets the total length (0x05, 0x06 or 0x07), index 3 gets a command value from SessionController.CommandState, then any payload, and the last index gets 0xFE. The buffer is then passed to HomeActivity.writeCharacteristic. That pattern repeats for the alarm update, for the six circuit voltage-zero and current-limit branches (P1 through P6, VSET and CSET), for the Vstat request and for the circuit-names request. The standalone status-request method builds a five-byte frame the same way. HomeActivity and CircuitControlActivity repeat the same framing with array initializers, the latter in lowercase hex.

Nothing is broken today. The trouble is that the frame markers are protocol facts scattered as magic numbers across several files. A reader can't tell that 0xFE is the end-of-message marker and not payload. A typo in one of roughly two dozen copies would produce a frame the device probably drops without complaint. SessionController already owns the CommandState enum, so it is the natural home for the framing bytes too. I'll add SYNC_BYTE_1, SYNC_BYTE_2 and EOM there as byte constants holding 0xBD, 0xDB and 0xFE. Every builder will reference them by name.

I did consider going further and writing a single frame-builder helper that takes a command and a payload and works out the length byte. That would remove far more duplication. It would also change how every call site is structured, including the length bytes and the flag-clearing logic around each write, and it's a larger review than this needs. For now I'll only replace the literals, leave the explicit length bytes and buffer sizes as they are, and keep the control flow untouched. A builder can come later, once the constants exist.

The constants have to be declared as byte values with the casts already applied, because 0xBD, 0xDB and 0xFE don't fit in a signed byte without one. If they were ints, the assignments into TxBuffer would fail to compile, and so would the array initializers in HomeActivity and CircuitControlActivity. Payload bytes such as the BCD alarm value, the current limits and the 0x00 voltage payload stay as they are. The length constants also stay literal, since they differ per command. In HomeActivity the longer frames, such as the temperature save request with its zero-filled payload, only have their first two bytes and last byte changed. The loop that fills indices from 4 upward still runs over the same slots.

The other places that build frames need the same substitution so the framing really has one source. That covers the name, version, temperature and programmable-relay sends in HomeActivity and the six slider cases in CircuitControlActivity. After that I still need to search the project for any remaining raw 0xBD, 0xDB or 0xFE literals, including the receive-side parser. If incoming frames are checked against the same markers, that code should use these constants as well.

A test should pin down the bytes on the wire. For each command builder I'd assert that the resulting array is byte-for-byte identical to the old hand-written frame. That means 0xBD and 0xDB at the start, the correct length byte, the command value, the payload, and 0xFE in the final slot. It should cover every frame length, from 5 bytes up to the longer HomeActivity frames. A direct check that the three constants equal (byte) 0xBD, (byte) 0xDB and (byte) 0xFE would guard against someone editing them by accident.